The category selection list in onboarding is still wired to names from an older layout of the adapter library and utility code. The imports point at old packages. The adapter builder calls use the old short method names. The RecyclerView decoration and adapter-position calls go through unclear one-letter methods instead of the normal framework names. Other onboarding classes are already moving to the new package and method names, so this binder needs to follow. Its behaviour must not change: the same category module, the same click and image hooks, 4dp spacing on every side, and the same clicked-category dispatch.

Right now CategoryListBinder builds one ModularAdapter in its setup. It registers CategoryItemModulesConfig as the item module, attaches two hook-listener blocks (click hooks and hook events), and sets the adapter on the list. It then adds a SpacingDecoration built from a 4dp square rect. When a cell is clicked, dispatchClick reads the holder's position, looks up the matching CategoryItemData in items, and dispatches that category's id through the CategoryClickEvent hook. This logic is fine. The problem is that every name it reaches for is from the old API. HookEvent is imported from the old modules package, DimensionUtils comes from an old core path, and the builder is called through modules(...), hooks(...) and ModularAdapter.Companion.build(...).

Two of the other onboarding classes moving alongside this one already import HookEvent from scalableadapter.module. ItemModule and ViewBinder come from that same package. LoginFragment pulls DimensionUtils from app.android.dimension. The RectFactoryKt file defines square(size) as a rect with the same size on all four sides. This binder only compiles and links against the library once it uses the same names. So I am changing names only and leaving the logic alone. The builder calls become configureItemModules, configureHookListeners and ModularAdapter.Companion.configure.

The two one-letter calls, h(...) on the RecyclerView and j() on the view holder, are unclear as written. From their arguments and the comments around them, they are probably addItemDecoration and getAdapterPosition. I am switching to those standard framework names rather than keeping the short forms. That makes the intent readable and doesn't depend on those short names existing. I considered adding a small wrapper around the adapter library to hide future renames. But nothing else here does that, and a plain rename matches how the sibling classes are being updated.

One edge case remains unchanged and worth keeping in mind. dispatchClick indexes items by the adapter position, as its comment says, so items has to match what the adapter currently shows. getAdapterPosition can report no position for a holder that is being removed, and a click in that state would fail on the list lookup. I am not changing that behaviour here, but it deserves a look. The spacing stays at square(dpToPx(4)), uniform on all sides.

Other things need checking too. Every remaining user of the old modules or hook packages and of the old DimensionUtils path has to move. So do any callers of hooks/modules/build on other builders. Otherwise the project ends up half-migrated. A test should confirm three things. The adapter renders CategoryItemData cells through the registered module. A click on position N dispatches the id of items[N]'s category through CategoryClickEvent. Each cell gets a 4dp offset on every side.